The request code 1208 for barcode scanning is hardcoded separately in several activities and fragments. Other codes, such as the camera edit request, are written the same way. If a sender and its receiver ever drift apart, scan results are silently ignored. Every place that starts or handles a scan should refer to one shared definition.

ProvisionActivity.onActivityResult checks whether the intent's "requestCode" extra equals 1208. ProvisionCheckFragment starts BarcodeReaderActivity with that same literal. AddDeviceActivity and AddDeviceFragment repeat the pair. Nothing ties these numbers together apart from comments, so a typo in any one of them breaks scanning with no error. I'll use the constant BARCODE_READER_ACTIVITY_REQUEST from BarcodeReaderFragment, since the scanner code is its natural home. Whether it actually holds 1208 still needs checking. If the value changes, the receivers still compare against whatever the scanner writes into the "requestCode" extra, so that writer has to use the same constant.

In ProvisionActivity I only add the import and swap the literal in the comparison. The parcelable key "key_captured_barcode" and the dispatch to ProvisionCheckFragment.qrReader stay as they are. The same cleanup applies to the request codes in CameraActivity and to the type values in TextSettingsActivity. A test should start a scan from ProvisionCheckFragment and confirm that the returned barcode reaches qrReader.